This activity builds its dialogs, HTTP requests and runtime-permission checks from a set of wrapper packages with unclear names (the dialog builder, the string request and its listeners, the permission helper). The other screens are moving to the standard AndroidX dialog and permission helpers and the Volley request classes. This one should do the same. Behaviour must not change: the permission prompt, the upload-option dialog, the POST that updates the PAN details and the GET that loads them all work as they do now. The goal is for the screen to build against the libraries the project actually ships, with types any Android developer recognises.

Right now the activity pulls `AlertDialogBuilder` and `AppAlertDialog` from one package, `StringApiRequest` from another, `ResponseListener`, `ResponseErrorListener` and `RequestError` from a third, and `PermissionCompat` from a fourth. Each one mirrors a well-known type. `checkSelfPermission` takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`. The request is constructed with an int method, a URL, a success listener and an error listener. The dialog code uses `setTitle`, `setMessage` and `setButton` with `DialogInterface` constants. The sibling upload, bank-details and register screens are being moved off their own copies of these wrappers in the same sweep, so this file should match them.

I plan to swap each wrapper for its standard counterpart and change nothing else. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments, inside the same loop that skips the storage permissions on TIRAMISU and above. The permission prompt becomes an AndroidX `AlertDialog` created from `AlertDialog.Builder`. Its title, message and neutral "Cancel" button stay as they are. Both requests become Volley `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` now receives a `VolleyError`. The error bodies stay the same: hide the progress dialog and show the "Could not reach to server" message on the PAN update, and show the null-response error and dismiss `pDialog` when `showDialog` is set on the load.

I could have kept thin adapters in place so the call sites stay untouched. That would keep two parallel vocabularies alive, and the other screens are dropping theirs. Using the library types directly is the smaller end state. The wrappers already line up with them argument for argument, so the call sites barely move.

The int method codes need care. The comments say 1 is POST and 0 is GET. Volley's `Request.Method` also uses 0 for GET and 1 for POST, so the literals keep their meaning and I can leave them in place. `startDialog` still sets the message through `myAlertDialog.params.message`. I need to check whether that field is reachable on the AndroidX builder. If it isn't, the file won't compile, and `setMessage` is the call to use there. I also need to confirm that whatever queues these requests, probably `AppController`, takes a Volley `Request`. The same applies to anything it sets on them, such as a retry policy.

Beyond this file, the emptied import blocks leave blank lines that are harmless. The build has to declare AndroidX appcompat, core and Volley, which the sibling screens now need as well. Once the last screen stops using the wrapper packages, they are probably unused, but I'd check for other callers before deleting anything.

A test should pin down the behaviour that must survive. The permission check should report only the permissions that aren't granted and skip storage on newer SDKs. The prompt should show the same title, message and "Cancel" action. The PAN update should go out as POST and the load as GET to the same URLs. A network failure on the update should hide the progress dialog and show the connection error. A failure on the load should show the error dialog and dismiss the progress dialog only when one was shown.